If a student's roll number has been deleted, adding new students through the add-student form should continue numbering after the highest roll number still in use in that class and section. It should never hand out a number another student already holds, since roll numbers identify students in attendance and reports.

The current form test seeds a single 5th A student with roll "1" and expects Ravi and Meena to get "2" and "3". Counting the students and taking the highest roll number both give that answer, so the test cannot catch a form that counts and then reuses a taken number. I want the seed to look like roll 1 was removed: only "2" exists. Then the new students must get "3" and "4". A count-based rule would give "2", which collides. I will leave a short comment in the test saying why the seed is 2.

The students come back from getAllStudent, which now sorts by CAST(rollno AS INTEGER), so index 1 is Ravi and index 2 is Meena. In DBHelperTest, the seeds change to distinct roll numbers as well, which keeps getLastRollNo and rollNoExist meaningful. Whether getLastRollNo compares roll numbers as integers, so that "10" counts as higher than "9", still needs a look. The test should pin the gap case and the return to NavigationActivity.